Several explanatory comments in ArchiveActivity are wrapped awkwardly. Sentences break early and leave short ragged lines, and one short comment is split across two lines for no reason. This makes the touch handling on the music info panel, the empty-list visibility logic, the search submit behaviour and the call-state registration in onResume harder to scan. The comments should read as clean, evenly filled paragraphs with the same meaning. The sibling activities are being tidied the same way, so the codebase reads consistently.

The comments in ArchiveActivity say the right things, but their line breaks look arbitrary. The onTouch comment breaks after "hides" and leaves the rest for the next line. The INVISIBLE note in the empty-list branch breaks mid-thought. The search editor-action comment splits at the semicolon. The onResume note about registering the call-state listener spreads "unregister it" onto a second line even though the sentence fits on one. None of this affects behaviour. It just makes the file look unkempt next to code that fills the line width.

I plan to reflow each comment so lines fill toward the file's usual width and break only where needed. I'll do this rather than rewording or turning them into Javadoc, because the content is accurate and these are inline explanations inside method bodies. I'll keep the meaning as it is. The drag comment still warns that hideMusicInfo() can fire several times in one gesture. The visibility note still explains INVISIBLE versus hiding the search button. The search comment still says an empty query closes the bar and otherwise only hides the keyboard. I'll only tighten the INVISIBLE phrasing slightly, to "keeps the view's layout space". The onResume comment becomes a single line. No code, condition or call changes.

The SaveActivity request-code Javadoc gets the same rewrap. In MusicListActivity I'm also dropping a redundant comment that sits above the MUSIC_FILE_PATH extra. There's nothing behavioural to test. A build and a quick read for line length are enough to confirm nothing beyond comments was touched.